The group snapshot class in the saved-data offset manager no longer matches the group options, formula, value range and report definition APIs it depends on. It still calls the old accessors for group formulas, hierarchical grouping, condition options and area pairs, so it does not build. The class needs to work against the current API while keeping its behaviour: detect the same group, condition and value-range changes as before, and write and read group records in the same format. If it does not, saved offsets cannot be checked against the current report and will be wrongly kept or thrown away.

This class keeps the state of one group as it was when offsets were computed. It stores the texts of the group name formula, the sort-order formula, the top-N value formula and the condition formula, plus the group options object. Later, isDiscardOrderChanged, hasConditionChanged and hasValueRangesChanged, together with the general group check, compare that stored state with a fresh IGroupOptions. Right now every one of those comparisons goes through accessors that no longer exist: getGroupFormulaField, getGroupValueFormula, getGroupOptionsFormula, getConditionFormula, hasCustomOptions, getPrimaryOption and getSecondaryOption, getOwningAreaPair, saveOptions, and on ValueRangeList getRangeCount and getRange.

The group options interface no longer has one getter per formula. It has a single lookup keyed by formula type, so I pick a type for each stored text: groupNameFormula for the group formula, groupSortOrderFormula for the value formula, and topNValueFormula for the options formula. The condition formula still has its own getter, getConditionFormulaField. The custom, primary and secondary option trio is now the hierarchical-grouping flag with a parent field and an instance field, and the comparison keeps its branch structure. Condition options become index pairs matched through matchesIndexPairs. Grouping mode becomes getGroupType. For value ranges, the positional comparison now uses getName.

I rename hasGroupChanged to isGroupChanged so that its naming matches the cross-tab caller, which is moving from hasChanges to isChanged and already calls isGroupChanged. The Javadoc on isDiscardOrderChanged refers to the method by name, so it needs the new name too. I am keeping the mechanical mapping on purpose. I could rewrite the comparisons around the new types, but that risks changing which edits invalidate saved offsets, and this change should leave that behaviour alone.

Two spots need more care than a rename. The first is FormulaFieldDefinition.isNullOrInvalid, which becomes isNullOrNoCode. The early returns hang on it, including the one that skips the value-range comparison entirely. If "no code" is narrower or wider than "invalid", the outcome for a broken formula changes. I should read the new predicate before relying on it, and the comments that say "null or invalid" should probably be reworded once I know. The second is readFrom. Save writes a flag and then the nesting level, and the load side used to pass that value straight to findGroupAreaPair and cast the result. The report definition now exposes getGroupAreaPair, which is probably zero-based, so I pass the level minus one. The record layout in save stays the same, so existing files keep their meaning. Still, I need to confirm how the writer derives the stored value, and a level of zero, if it can occur, would produce a negative index.

Other callers change with this. The cross-tab group snapshot switches to getColumnOptions and getRowOptions and calls isGroupChanged. The summary field snapshot and the row-set wrapper are migrating to the same API. Anything else that calls hasGroupChanged on this class will need updating as well.

Tests should pin down several behaviours. A saved group record should load back with the same group area pair, which covers the off-by-one. Removing a formula after capture should still report a change for each of the three formula types, and an empty formula with no captured text should stay unchanged. Turning hierarchical grouping on, or changing the parent or instance field, should report a change. Value ranges that are the same but reordered should still count as changed. A change only in the letter case of a group name should not.